When the "private_folder" feature is enabled, the private-folder local-availability check in PrivateFolderFileFilter should ask the private-folder cache whether the item is cached, in the way the thumbnail repository answers that question. The base cache stays as the fallback. Wrong answers here misreport whether files are locally available.

Today isLocallyAvailable first checks featureManagerProvider for "private_folder". If it is enabled, it takes the object from privateFolderLocalCacheDatabaseProvider, calls its own isLocallyAvailable with the description item, and falls back to super.isLocallyAvailable only when that returns false. I want the private-folder lookup to go through the ThumbnailRepository contract. So I'll cast what the provider returns to ThumbnailRepository and call isCached(descriptionItem). I also need to import ThumbnailRepository from the thumbnails package. The short-circuit order and the disabled-feature branch stay as they are, and so does the comment about checking the private-folder cache first.

The cast is the weak point. If the provider ever supplies something that is not a ThumbnailRepository, this throws at runtime instead of failing to compile. I still need to confirm what the provider's declared type is and what actually backs it. If the declared type is too broad, changing it is probably the cleaner fix, but that reaches past this file. A test should cover three cases with the feature enabled: isCached true returns true without calling super; isCached false delegates to super and returns its value; super's result decides the answer in that case. With the feature disabled, the private cache must not be consulted at all.